The place map can be built and asked for a single container instance by name, but little else. Power placement needs more than that. It has to find the bottom-level container instances and what runs directly in each, list the applications, groups and application instances, and stop an instance even after the map is fully built. It also has to try a plan on an independent copy and then make the map that other parts already hold show the chosen result. Without this, the power placement path, its example driver and its tests cannot work on a real map.

Right now PlaceMap holds containers, container instances, application groups, applications, application instances, per-container-instance instance counts and a set of boes. Each is kept in a field guarded by the object's monitor. From outside, the only read I can point to here is the synchronized getCntrInst, a plain lookup in cntrInsts. The new PlaceMapWrapper already calls getApplGroupList and getApplInstList. It walks containment with isBottomLevelCntrInst and getContainingInstName. So the map has to offer these views before that code compiles at all.

For the list views I'll return fresh collections built under the lock, such as new ArrayList of the values, and not the live maps. The callers iterate and change the map in the same loop. emptyCntrInstIncludingDisposable goes over every application instance and stops the ones that run in a given container instance. Iterating a live view while removing would fail, and it would also read shared state without the lock. The filtered views work the same way. They build a list of the bottom-level instances, the instances whose containing name equals a given one, or an application's instance names. The bottom-level list is "in the order added" only if cntrInsts keeps insertion order, which depends on what VSPGenericsHelpers creates, and I want to check that. getApplInst accepts PrimInstName<?> so callers holding a loosely typed name can still look one up.

Stopping needs a real removal. I'll remove the entry from applInsts and decrement that container instance's entry in applInstCounts, so counts stay in step. The doc note "even once construction is complete" matters. Other changes to the map are probably barred after constructionComplete, but placement must still be able to stop instances. One edge: if an instance were somehow removed without a count entry, the unboxing would throw. Any instance that went in through the normal path should have one, but I should confirm that.

The copy sets up a new map with the same config and extantDemands and carries over blindObject, collocationRestrictions and constructionComplete. It shares the containers, groups and boes entries. It gives each CntrInstance, Appl and ApplInstance its own copy through their deepCopy methods, which those classes must provide. Those are the objects placement changes, so they have to be separate. Groups and settings are read-only here, and sharing them keeps the copy cheap.

To publish a result I won't hand out a new map. I'll make the existing object take on another map's state, because other components keep references to it. replaceContents first deep-copies the source, outside this map's lock. That avoids holding both monitors at once, so two maps replacing from each other cannot deadlock. It also means this map ends up sharing no container instance, application or application instance with the source. Then, under its own lock, it clears and refills each collection and copies the scalar fields. Calling it with itself as the source still works, since the copy is taken before anything is cleared. Config and extantDemands are not swapped, so the two maps are assumed to share them.

Tests should check several things. Changing a container or application instance in a copy must leave the original alone. Removing an instance must drop it and lower its container instance's count. After replaceContents, an earlier reference must see the other map's instances and later edits to either map must not show through to the other. The bottom-level and directly-above lists must follow containment. getPrimInsts must return only the named application's instances.